The nfc protocol tests cover only part of the connection layer. Nothing checks that opening a name like "ndef;…", "rf;…" or "sc;…" returns the matching connection kind, or that an unknown name such as "visual;type=qr" is refused. PlainTagConnection.transceive is also untested: it should give one response per command and refuse an empty command vector or a command that is neither a String nor a byte array. These behaviours need tests so that later changes to the connection code cannot quietly break them.

The protocol test opens connections through a small helper that calls openPrim on a fresh Protocol with mode 3 and no timeouts. What it checks today seems to be mostly NDEF message handling. The basic promise of openPrim is unchecked: the prefix of the name should pick the connection class. I want one test that opens an ndef name, an rf name and an sc name and asserts each result is an instance of NDEFTagConnectionImpl, PlainTagConnectionImpl and ISO14443ConnectionImpl in turn. The same test opens "visual;type=qr" and expects IllegalArgumentException, so an unknown prefix fails loudly and never falls through to some default connection.

The second test covers transceive on an rf connection. I send a Vector holding a String command and a byte-array command. I assert two responses come back and that the first, for the String, is null. I don't pin down what the byte-array response contains, because that depends on the emulated tag and I don't want the test to be brittle. Two inputs must be refused with ContactlessException: an empty Vector, and the same command vector with an Integer appended. The Integer case checks that a single bad element rejects the whole call, even when the elements before it are valid.

To write this I need assertEquals, assertNull and assertTrue imported statically, plus ContactlessException. If transceive does not currently throw on these inputs, the implementation probably needs a look as well. The tests for discovery and NDEF messages that go alongside this one live in their own classes.